The adapter for the 4G SIM tagging history list stores its rows in a field named with a stray dollar sign, mSIM$G_items, where "4" was clearly meant. The name is hard to read, looks like an inner-class or generated identifier, and is easy to mistype. The field and the setter's parameter should be renamed to match the class's SIM4G naming. The public getter and setter names must stay as they are so callers keep working. No behaviour should change.

The adapter keeps its data in a private JSONArray called mSIM$G_items. clear() nulls it and then assigns a new empty array. getItemCount() returns 0 when it is null and its length otherwise. getmSIM$G_items() returns it. setmSIM$G_items() assigns the argument and turns null into an empty array. onBindViewHolder reads getJSONObject(i) from it. The dollar sign is legal Java but reads like a typo for "4", and it is out of step with the SIM4G naming used elsewhere in the class, such as getTvStockOut_SIM4G.

I'll rename the field to mSIM4G_items everywhere it is used. That covers the declaration, clear(), getItemCount(), the getter body, the setter body and the bind method. I'll also rename the setter's parameter, because it shadows the field and its name should match. I could rename the public accessors as well, but other code probably calls getmSIM$G_items and setmSIM$G_items. Changing them would spread this cleanup into other files, so those two names stay for now. A later change can rename them together with their callers.

Behaviour has to stay identical. The null checks, the normalisation of a null argument to an empty array, and the absence of notify calls all remain as they are. The main risk is missing one reference: a leftover mSIM$G_items would fail to compile, and the setter must still write this.mSIM4G_items rather than assigning the parameter to itself. A quick test should check three things: setting null gives a count of 0, setting an array gives its length, and clear() leaves the count at 0 without notifying.